The splash permission callback compares the result of checking a permission against a bare literal 0 when counting denied permissions. That makes the intent hard to read and fragile. The check should use the platform's named "permission granted" value so the denied-count logic is clear at a glance.

In SplashPermissionCallback, the loop over splash.permissions puts a permission into rationaleNeeded when shouldShowRequestPermissionRationale returns true. Otherwise it increments deniedCount when ContextCompat.checkSelfPermission for splash.activity returns something other than 0. The literal 0 is the granted value, so the behaviour is correct today. But a reader has to know that mapping, and it reads like an arbitrary number. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll keep the != comparison rather than switching to == PERMISSION_DENIED, because the current code treats any non-granted result as denied, and I want that to stay exactly as it is.

The change is purely cosmetic: the constant has the same value, so rationale handling, index stepping and the deniedCount total stay identical. Other places in the project that compare against raw permission codes probably deserve the same treatment and still need a look. A test should pin down two things: a granted permission without rationale does not raise deniedCount, and a refused one does.